On some devices the camera preview's frame analysis yields a garbled, sheared or striped bitmap. The cause is that the analyzer's RGBA plane pads each row past the image width, and the conversion treats the buffer as tightly packed. Separately, re-attaching the view can crash because the preview child is added a second time, and a camera-provider callback that arrives after detachment still binds the camera. Frames should convert correctly whatever the row padding, and attach/detach cycles should be harmless.

Right now toBitmap takes image.planes[0].buffer and copies its raw bytes straight into an ARGB_8888 bitmap of w by h. That only works when the plane's rowStride equals w * 4. When the hardware pads rows, every row after the first starts at the wrong offset, so the picture shears, and the buffer is also larger than the bitmap expects. I plan to check rowStride against w * 4. If they match, I keep the current zero-copy path. If not, I copy each of the h rows, w * 4 bytes at a time, starting at y * rowStride, into a freshly allocated packed buffer and rewind it. A per-row copy is the simplest correct fix. I'm not switching to a different bitmap width or a cropping step, because the downstream code assumes a w by h bitmap.

One edge case is that w and h are latched from the first frame. If a later frame has different dimensions, the row math could read past the source. That behaviour existed before, and I'm leaving it alone. The last row may also be shorter than rowStride, but I only read rowBytes from its start, so that read is fine.

In onAttachedToWindow, addView(cameraPrev) throws if the view is still parented from an earlier attach, so I guard on cameraPrev.parent being null. The provider listener can also fire after detach, so I return early when the view is no longer attached. Tests should cover a padded buffer producing the correct pixel layout, an unpadded buffer, and repeated attach/detach cycles.